When a new collaboration action neuron is created past the newcollab fix height, it never gets a relation linking it to itself as an action. The fix also checks the global ANNE height rather than the height of the block being processed. The check should use the block's own height, so replaying the chain gives the same result.

Right now the method reads the fix height from ANNE.getHeight(), which is the node's current global height. But the rest of the method already passes fcr.getHeight() to the DB helpers for the record being processed. If the node is catching up or replaying old blocks, the global height and the record height differ. The THEFIXER.isFix checks on newcollab would then switch on at the wrong block. So I switch h to fcr.getHeight() to make the decision depend on the data itself.

Inside the newcollab branch the neuron gets an owner and further relons, but no relon marking it as an action. I add a call to DBHelperInternal.insertNodeRelon_fixer where nid_emulated is both source and destination, the reln is Consts.NID_EC_ACTION with type byte 9, and dest type is byte 1. I insert it before the "act"-seeded txid_emulated3 block so the ordering is clear. The seed comes from Conversions.getSeededLongFromAnotherLong(txid_emulated), which is probably a different seed from the string-based ones used nearby, so the id should not collide with them. A test should check that this self-relon appears only at heights where the fix applies.